The auto top-up update confirmation screen has two problems. The transaction timestamp shows the hour in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. Also, when the update call comes back unsuccessful at the HTTP level, nothing happens: the user sees no failure result. Times should show in unambiguous 24-hour form, and every failed update should show the failure screen.

The success and failure branches both stamp tvDatetime with getCurrentDate("dd/MM/yyyy hh:mm:ss"). In SimpleDateFormat-style patterns, hh is the 1–12 hour, and there is no "a" marker. So 14:05 renders as 02:05, which is ambiguous. Switching to HH gives the 0–23 hour. That keeps the display compact and avoids changing the layout that adding an AM/PM marker would need. I'm updating both the failedLayout path and the "updated" path so the two screens agree.

In the response callback, the inner check on the body's status already calls failedLayout with the server description. The outer condition, which is probably response.isSuccessful() or a body-null check, has no else. A non-2xx response, or a missing body, simply leaves the screen as it is. I'm adding an else that calls failedLayout(TextInfo.TOPUP_AUTO_TOPUP_FAILED). I'm not reading response.body() there, because it may be null. I still need to confirm that this constant exists in TextInfo.

Tests should check three things: a 24-hour afternoon timestamp, a non-successful response that shows the failed layout with that message, and the success path still showing TOPUP_AUTO_TOPUP_UPDATED.